The warehouse picker popup breaks when a warehouse name or office location contains characters such as &, <, > or quotes. In the HTML table mode the rows render wrongly. In the XML result mode the returned markup is malformed. Text values should display exactly as stored in both modes.

Today WarehousePopServlet builds its output by string concatenation. In mode 1 it writes table rows, and Name and OfficeLocation from the result set go straight into td cells. In mode 2 it writes a Result element, and the same two fields go straight into double-quoted attributes. A value containing an ampersand, an angle bracket or a double quote therefore corrupts the markup, and in mode 2 the consumer probably cannot parse the response at all. The fix is to escape those two text fields at the point of output. I use HTML escaping for the table cells and XML escaping for the attributes, because the two contexts differ, most notably in how quotes inside an attribute are handled. AppHelper should provide both helpers, but I still need to check that escapeHtml and escapeXml exist there and how they treat null.

I leave ID and LocationID unescaped because they are probably numeric keys. That is worth confirming against the schema. The row markup, the onclick handler and the attribute order all stay the same. A test should feed names and locations containing &, <, > and a double quote through both modes. It should assert that mode 2 output parses as XML with the original values in the attributes, and that mode 1 cells show the literal text. It should also cover a null Name or OfficeLocation.